When saving a captured image fails, for example because the target folder cannot be created or written, saveImage still hands back a path as if the save worked. Callers then go on to use a temp image that does not exist. A failed save should return null so callers can tell.

In ScanFile.saveImage the write sits inside a try whose FileNotFoundException and IOException handlers are empty, and an inner catch of NullPointerException is empty too. tempimagepath is probably set before the write, so every failure falls through to return a path that was never written. Also, bos.close() runs only when the inner block finishes or catches a NullPointerException, so any other exception inside the inner block skips the close. I'll set tempimagepath to null in each of those catch blocks and move bos.close() into a finally on the inner try. That way the stream is closed whether or not compressing and writing succeed. I'm not adding a separate success flag, because null is already the natural "no image" value for a method that returns a path.

For the test I need a write failure I can reproduce under Robolectric. If I create a plain file named "selfie camera" in external storage, the folder cannot exist under that name, so temp.jpg cannot be opened. saveImage with a small ARGB_8888 bitmap should then return null. Callers of saveImage probably still need a look to make sure they handle null.